The manager singletons are referenced inconsistently across the game. ShapeStyle is imported from several different packages, and this factory's createShape signature still uses ShapeStyle. Callers should use the resource manager type that the rest of the code now relies on, so that everything compiles against one type.

Right now the shape factory imports doodle.physics.graphics.ShapeStyle and takes a ShapeStyle parameter named circle in createShape. The other scenes (LoadingScreen, HelpScene, LevelSelectScene, PlayLevel, OptionsScene, MenuScenes2) are all being moved onto doodle.physics.resource.ResourceManager. Their old imports point at a different package in almost every file: f, managers, media, assets. If this factory stays on ShapeStyle, callers that pass the resource manager singleton won't match its signature.

The fix is small. I swap the import and the parameter type, and keep the parameter name circle so nothing else in the method has to change. I still need to check how the method body uses circle, since it probably calls texture or atlas accessors that must exist on ResourceManager. I also need to check that no other caller still hands in a ShapeStyle. A compile of the whole project is the main check here. A test could assert that createShape returns null for a path that cannot be triangulated, which is the behaviour the Javadoc documents.